Iterating over a channel is unreliable when no value is ready yet. A consumer that loops with the channel iterator should take every buffered value in order and then stop cleanly once the channel is closed. When nothing is available, it should suspend until a sender, possibly on another thread, hands over a value. If the channel is closed with a cause while the consumer waits, it should wake up and see that exception. Work dispatched to the IO dispatcher should also run on the shared worker threads. Consumers depend on all of this to avoid hanging or losing values.

The iterator's suspending hasNext has four jobs. If a value is already buffered, it reports true and next hands that value back. If the channel is closed with no cause and drained, it reports false. If nothing is there yet, it suspends the caller's continuation and resumes it later, either when a sender delivers or when the channel closes. I am not confident the waiting path is correct yet, especially across threads, so I want the iterator and the channel to agree on one place where the waiting continuation is stored. The close test checks the iterator's continuation field, so that field has to be set before the caller actually suspends and has to be visible to other threads.

I prefer registering the continuation over having the iterator poll or block a thread. On a rendezvous channel, offer (o) returns false when nobody is waiting, so "nobody waits" must be rejected. A sender on another thread can only succeed once the iterator has registered as a receiver. So the wake-up path has to put the value where next reads it and resume the stored continuation with true. Close has to resume that same continuation, with the cause as an exception when there is one, or with false when the cause is null.

The main edge case is a race: close or send can arrive before the iterator has registered. In the close test, the closing thread waits until the continuation is non-null, so that test really covers the suspended path and not the already-closed path. The buffered case needs its own check: with capacity 4, two offers succeed, close(null) makes the next offer fail, and the loop must collect exactly "a" and "b". For the frames I use a pass-through continuation built on g90 whose r returns its result unchanged, so that hasNext2 can be driven both outside runBlocking (with a null caller) and inside it.

The tests should pin down the ordered buffered values followed by a clean stop, a cross-thread handoff of 42 on a channel made through r60.c(0, 7, null), and an IllegalStateException carrying the message "gone" that reaches the runBlocking caller. They should also check that withContext on IoDispatcher.INSTANCE runs on a thread whose name starts with "DefaultDispatcher-worker". Whether the dispatcher and the channel close path need changes elsewhere still needs a look.